Callers reach the player bus service's listener registry through three different accessor names: getPlayerBusServiceObserver, getStatusObserver, and a bare e() with a()/b() calls. The inconsistency makes code hard to read and search. Every call site should use one clearly named accessor with readable add/remove methods.

In this fragment, onCreateViewImpl registers mPlayStatusChangeListener through getPlayerBusServiceObserver() on mPlayerService. onDestroyImpl removes it the same way, behind a null check. Other callers of the same PlayerBusService use getStatusObserver(), or e().a()/e().b(), which says nothing about what is being added. I am settling every site on a single getObserver() accessor. Keeping the old names as aliases would leave the inconsistency in place.

The add and remove calls must still pair up on the same object. The comment notes that the listener outlives the view and is only dropped in onDestroyImpl. This edit should not change that lifetime, only the accessor name. The accessor on PlayerBusService itself needs updating. Any remaining callers still using the old names probably need a project-wide search. A compile is the main check. Beyond that, a test should confirm that a listener added through getObserver() stops receiving callbacks after removal.